The moments notifications list loads older items in pages when the user pulls up, but nothing checks this. A change could silently break paging: requesting the wrong page, replacing rows instead of appending, or hitting the server again after a short page. I want a regression test. It should cover the first request, one pull-up that loads and appends the next page, and the stop with the "没有更多数据了" toast.

CommunicationMomentsNewsMoreListActivity sends a NEWS request on start, and the body should carry an empty status and page 0. A pull-up gesture on moment_new_rv probably triggers the next page. The activity then appends what comes back and should stop asking once a page comes back shorter than the page size. The stub backend probably replays the same two-item reply for every NEWS call. After one pull-up there should then be four rows, and row 3 named 小林 shows that the page was appended rather than swapped in. I call row(activity, 0) before asserting, probably to make the list lay out and bind its rows.

The load-more path probably reacts to a real drag, not a method call, so I simulate one. I dispatch DOWN, MOVE and UP events that move the finger from y 500 up to y 300. I keep this in a small helper because it runs twice. The second pull-up is the edge case. Four rows is less than a page of 50, so the test must pin two things: the toast text matches exactly, and backend.count(NEWS) stays at 2, meaning no third request. No production code changes; this only locks in the current behaviour.